In the signed-in drawer, tapping a multi-community row opens that list's screen, but the drawer stays open on top of it. A community row already closes the drawer before opening its feed. A multi-community row should do the same: close the drawer, then show the chosen list. Without that, the user has to dismiss the drawer by hand after every selection.

Today the row's open callback in PlayerSection only does drawer.send with a WindowUpdateEvent carrying the item's id. Nothing clears focus or tells the drawer to close, so the list opens underneath a drawer that is still showing. The community row does this properly through app.sync5's openFromDrawer. That function calls j0.g_2.a on the focus manager, then emits ClearEvent and then the opened event on the drawer's flow. Its input is fixed to a PageEvent wrapped in PageEventReceived, so I can't reuse it directly for a WindowUpdateEvent.

Rather than copy those steps into PlayerSection, I'll pull them into a callable class, OpenFromDrawer, that takes any UiEvent. openFromDrawer can then become a one-line call to it. PlayerSection will launch it on the scope with xa.C_2.B, the same way the community row launches its coroutine. That makes the row use the focus manager and the scope, so the class comment needs updating to say only the state is kept as given. The order matters: ClearEvent has to go out before the WindowUpdateEvent. A test should sign in and insert a multi-community that covers a community with a post. It should then click that row and check three things: the store's last entry is a WindowUpdateFrame, the post's text is shown, and no drawer remains.